The date helper class `DateUtils2` has a meaningless numbered name that says nothing about its purpose. It should be renamed to `FinanceDateUtils`, and every caller across the app should be updated. The goal is to make date handling in finance code easier to find and understand, with no change in behaviour.

In this API class, `DateUtils2` is only used for `isFuture` checks. Both places clamp a future or missing end date to today before formatting it at day precision. Other classes call it too: `formatMonth`, `startOfMonth`, `sameMonth`, `isSameDay`, `isInFuture`, `format` and `formatDate`. The problem is only the name. The "2" suffix suggests a second copy of something and tells a reader nothing. I am renaming the class outright and not adding a forwarding alias, because an alias would keep the confusing name in use.

The rename has to reach every importer, or the build breaks. That covers the chart views, `MonthBar`, `DayRecord`, `ItemGroup`, the activities, and probably other files I still need to check. Method names and signatures stay the same. That includes both `isFuture` and `isInFuture`, which I leave alone even though having both looks odd. Since this is a pure rename, a clean compile plus the existing tests on the date-clamping paths is enough to pin it down.